The category list adapter and several other screens look up their views through an extra constants holder, ResourceIds.ViewIds, instead of the generated R.id identifiers. Every other lookup in the app already uses R.id. The indirection hides where an id comes from, adds a second place that has to match the layouts, and makes the code inconsistent. Category items should look up their image, title, description and card directly by their R.id values, with no change in behaviour.

CategoryAdapter's view holder, in bind, finds the AsyncImageView, the title and description TextViews and the CardView through ResourceIds.ViewIds. It sets the icon URL, the title and the description. It registers itself as the card's click listener. In onClick it compares the clicked view with the card, found again through the same constants, and forwards getMData() to the listener only when that value is not null. R is already imported here, so the indirection through ResourceIds does nothing except add a dependency. It probably just maps the same names to R.id.

I want to swap each ResourceIds.ViewIds.x for R.id.x with the same name and drop the ResourceIds import. I leave the logic as it is. This includes re-setting the listener on every bind and the identity check in onClick. Wrapping the lookups in helpers or caching the views would be a different refactor, and it could change how recycled rows behave. The names have to line up exactly: ds_category_item_image, ds_category_item_title, ds_category_item_content and ds_category_item_card must all exist in the item layout as R.id entries. The same swap applies in the IVR header view holder, LinkAdapter, ReissueReasonAdapter, CropImageFragment and MutationsOverviewAdapter. I still need to check whether anything else references ResourceIds before deciding whether it can go.

A test should check a few things. Binding a category item fills the image URL, title and description. A click on the card calls onCategoryClick with the item's data. An item with null data triggers no callback.